Button labels and icons across the app's Compose screens are written inline at each call site, with hardcoded Russian strings and ad-hoc icons (for example, the close icon on menu cards). Copy and visuals drift between screens and are hard to change in one place. We want these controls to take their content from shared definitions, so wording and icons stay consistent and can be updated once.

Right now the header row of MenuCard builds its close button inline: an IconButton whose onClick calls close, wrapping an Icon that loads R.drawable.mobile_cancel at 22.dp. Every other screen does the same kind of thing with its own literals: the license card writes "Активация", "Условия" and uses Icons.Rounded.Refresh; the home screen writes "Отмена", "+ Другое устройство" and field labels like "UID из 4 цифр"; the video dialog writes "Готово". Nothing ties these together, so a wording or icon change means hunting through files.

I'll replace the inline icon here with a shared closeIcon() composable and keep the IconButton and its onClick = close exactly as is, so behavior doesn't change; only what's drawn comes from one definition. I prefer shared composables over string resources alone because some entries are icons or icon-plus-text content. The same swap goes into the license, home and video screens, and imports that no longer get used there are dropped. Some labels change wording (the number field becomes "Номер устройства", the password field "Пароль ZalbeTix"), so the UI tests that find nodes by text need updating to the new labels. Those tests should pin down the new field labels still locating the same inputs.